WeatherFragment still extends the old BaseFragment from app.base.ui.core.mvvm. It needs to move onto the shared BaseFragment in app.main.base.ui.mvvm, as the other forecast fragments are doing. That keeps one base contract and lets the screen compile against it.

Right now WeatherFragment imports BaseFragment from app.base.ui.core.mvvm. It overrides viewModel and layoutId as Kotlin properties with getters. The viewModel getter returns a ViewModelProvider-backed instance scoped to requireActivity() with a NewInstanceFactory. The layoutId getter returns R.layout.a7j.

The base in app.main.base.ui.mvvm probably declares these as methods, because one ForecastFragment migration swaps the same properties for getViewModel() and getLayoutId(): Int, and the other swaps layoutId for getLayoutId(): Int. So I'll change the import and turn both overrides into functions. The bodies stay the same: same provider, same factory, same layout. I could keep the properties and adapt the base instead, but the other fragments are already going the method route, so matching them is simpler. The getViewModel body still creates a new ViewModelProvider on every call, as the old getter did.

I still need to check whether anything in this class reads viewModel or layoutId as properties. Kotlin will probably still allow property syntax for a Java-declared getter, but a Kotlin-declared function won't. A quick check is that the fragment inflates R.layout.a7j and that initView runs.